The message list view no longer builds against the current framework. The framework has moved its networking classes out of the old `net` package and renamed several members that views rely on: the request options for refresh and progress, the base list view's saved-state map and content cache check, and the pull-list layout's listener setter. This view still uses the old names, as do the chat, recommend and message-main views. It should compile again and behave as before: load pages of 30 messages, start a refresh when nothing is cached, and restore the saved scroll position.

Today this view imports `NetworkManager`, `RequestParams` and `ResponseCallback` from the framework's `net` package. In `loadPage` it reads the request URL from the inherited `extras` map and sets `forceRefresh` and `showProgress` on the request. In `onStartLoad` it checks `dataSource.hasData()` before starting a refresh. It registers itself through `pullListLayout.setChildViewListener`, and in `onDataLoaded` it reads the saved first position and top offset from `extras`. All of these were framework names, and the framework has renamed them. That is why the view breaks, not because its own logic changed.

My plan is to point each use at its new name and keep the logic the same. The imports move to `network`. `extras` becomes the inherited `params` map. The hasData check becomes `contentCache.hasContent()`. The listener call becomes `setListener`. On the request, `forceRefresh` maps to `refresh`, and `showProgress` maps to `useCache`, which is the mapping the sibling views use. Whether `useCache` really means what `showProgress` meant still needs a look in the framework, since the names do not obviously match.

One thing to watch in `loadPage`: the local `RequestParams params` now has the same name as the inherited `params` field. The URL lookup comes before the local declaration, so it still reads the field. Any later use of `params` in that method means the request object, though. I'll keep the lookup where it is, ahead of the declaration. Offset, limit, callback creation and the CommentLoader arguments stay the same.

ChatView, RecommendView and MessageMainView need the same renames, plus any views I haven't touched yet. A test should check three things. First, that a first load with no cached content starts a refresh at offset 0 with limit 30. Second, that the refresh and cache flags reach the request as intended. Third, that `onDataLoaded` restores position from the stored "R_List_1st_position" and "R_List_1st_top_offset" values.